The image-processing tests and the AI result tests each carry their own copy of the same helpers: writing a test picture to disk, clicking a choice in the photo/camera dialog to open the result screen, and answering the image picker with a chosen photo. The copies have drifted apart. One writes pictures to the cache folder and the other to the pictures folder. One skips past unrelated screens when looking for the picker. I want one shared, consistent way to drive the photo choice and the picker from tests, so each test file stays short and all of them behave alike.

In this test class, `choosePhoto` gets the latest dialog from `ShadowDialog` and clicks `R.id.select_photo`. It then checks that the next started activity is the expected class and builds that activity with Robolectric. `answerPicker` loops over `getNextStartedActivityForResult` until it finds one aimed at `ISListActivity`. The comment says this skips the splash screen the ad module opens when the app comes to the front. It then asserts request code 2 and feeds back a "result" string list holding the path. The picture helper draws a gradient bitmap and writes it as a PNG into the cache directory. `AiResultActivityTest` has near copies of the same logic, with its own `album` intent builder and its own `choose`, and it saves into the external pictures folder instead.

I'll pull these into one shared testing helper next to `StubServers` and `Waits`. It will have a `choose` that clicks a dialog choice and builds the started screen, an `answer` that replies to the picker and returns the request code, an `album` intent builder, and a `save` for bitmaps. I'm not making one test class extend another. A static helper matches how `StubServers` and `Waits` are already used, and both test classes can call it without sharing any state.

There are three small changes in behaviour. First, `choose` idles the main looper before reading the latest dialog, and it asserts that the dialog is an `AiselectImgDialog`, so a stray dialog fails clearly instead of throwing a null view. Second, pictures here will land in the external pictures folder, not the cache folder, because that is closer to a real photo on the device. The file names stay distinct per left/right pair, so files don't collide. Third, the shared `answer` takes exactly the next activity started for a result and asserts it is the picker. It does not loop past others. That only holds if no splash screen is started for a result in between. Ads are probably being kept off for these tests by other fixture changes, and `VipCenterTest` is dropping its own `SmartAd.restoreAds` handling. I still need to check that nothing else starts an activity for result before the picker. If something does, this will fail loudly rather than skip quietly, which I prefer.

In this file, `choosePhoto` becomes a one-line call, and `answerPicker` keeps asserting that the returned request code is 2. After that, the `ShadowActivity`, `File`, `FileOutputStream`, `ArrayList` and `Collections` imports are no longer needed. `AiResultActivityTest` and the other test files that had copies should switch to the shared helper too.

The tests should still pin down the same things. The photo choice opens the expected result screen, the picker is `ISListActivity` with request code 2, and the processed image shown matches the picture that was saved. The existing save, share, failure and retry cases in this class cover the rest.